The lookup selection listeners call helpers with unclear names for two simple jobs: comparing a lookup's eValue with a code like "777", and failing when a loop index goes negative. Readers cannot tell what these calls do. They should use the familiar Kotlin standard library calls and keep the same behaviour.

In LookupListSelectListener, both loops handle the index guard the same way: if the index is below zero, they call e.g.a.d.k.b.a() and then throw null. For each item, they pass item.eValue (or null for a null item) and "777" to v2.m.g.a(..., false, 2). A match sets viewModel.selectedCity or viewModel.idTypePosition. The names say nothing. From the arguments, the helper is probably a case-sensitive, null-tolerant string equals, and the trailing 2 is probably a default-argument mask. I will call kotlin.text.StringsKt.equals(a, b, false) and CollectionsKt.throwIndexOverflow() directly, so the intent is explicit and the mask goes away.

The sibling listeners use the same helpers, plus v2.i.b.g.a for plain equality, which becomes Intrinsics.areEqual. I will update them together and refresh the comments that name v2.m.g.a. Tests should check that a null item or eValue never matches, that matching stays case-sensitive, and that with several "777" entries the last one wins for both selectedCity and idTypePosition.